The names for the row range are unclear. In ShowRating they are `kol`, `firs` and `koll`, and in FileChooser the fields are `tf1`/`tf2`. Readers cannot tell that one value is the starting row and the other is the number of rows. I want names that say this, with no change in behaviour.

Today ShowRating keeps the starting row in `first` and the row limit in `kol`. Its constructor takes them as `firs` and `koll`. doInBackground caps the work with Math.min(sheetRating.getRows() - first, kol). In FileChooser the text fields that feed these values are `tf1` and `tf2`, with labels `l_1`/`l_2`. A reader has to work out from the Russian label text which field is which. I'll rename the limit to `count`, the constructor parameters to `firstRow` and `rowCount`, and the chooser's fields and labels to `first`/`count` and `l_first`/`l_count`. This is a pure rename. The Math.min cap, the defaults and parseInt handling all stay the same.

Other code has to follow. FileChooser's two call sites and their comments need updating. ProcessingTest sets `chooser.tf1`/`tf2` directly, so it must switch to the new field names or it won't compile. The public field `kol` on ShowRating may also be read somewhere else, which still needs a look. The existing test, which sets first=2 and count=10 and waits for the results button, should keep passing unchanged in meaning.